The bot info screen reached from a chat's title is only checked with the built-in Echo bot, which the user does not follow. That leaves the common case untested: a community bot the user already follows, such as their default bot. We also never check that the follower count on the info screen matches the follow state. Starting from a chat with a followed community bot, the user should be able to unfollow and then follow again. Each tap should reach the backend, flip the button, and update the count at once.

Right now BotInfoTest opens the info screen for Echo from the chat that opens from home, identified by its "Repeats every message back to you, word for word." description. It taps Follow (content description 0x7f1101c9), waits for the stub to record that ada follows "Echo" and for Following (0x7f1101cd) to appear, then reverses the steps. The New chat test uses Echo too. The stub is set up with ada and nothing else, so the only bot in play is the built-in one, which ada does not follow. Nothing in the test looks at the follower count.

I want the test to start from the state real users are most often in: a community bot they follow because it is their default. So the companion's startServer adds a community bot with no owner, handle parrot_bot, name Parrot, description "Says it again", and makes it ada's default bot. I expect the chat that opens from home then becomes the chat with Parrot, so openBotInfo("Parrot", "Says it again") should land on its info screen. I still need to confirm that setDefaultBot exists on StubBackend, and that addBot accepts a null owner. If either is missing, I add it to the stub alongside this test.

The follow test then runs in reverse. It first waits for "1 follower", because ada's follow is the only one. It taps Following and waits until server.follows("ada", "parrot_bot") is false. Note the key is the handle, not the display name as it was with "Echo". Then it waits for the Follow label and for "0 followers". After that it taps Follow, waits for the stub to record the follow, waits for Following to return, and waits for "1 follower" again. Checking both the singular and the zero/plural forms pins down the pluralisation, and it also shows the count is updated locally or refetched. A count that stayed at its first value would fail. If the app currently does not update the count on follow or unfollow, this test will expose it, and the screen code has to change too.

The New chat test switches to Parrot as well. It taps "New chat", waits for "Hello there" to disappear, and then expects a clickable "Parrot" title with no homeInput. I assume "Hello there" is content in the existing chat that an empty chat lacks. I should check it still appears in the Parrot chat under the stub; otherwise that wait passes trivially.

I use waitUntil and waitForText in the follow test rather than immediate assertions, because the follow call goes over the stub's network path. I rename the test to unfollowsAndFollowsAgainTheChatsBotFromItsInfo and update the class doc comment so both describe the new flow.